The ticket-number watcher in the selected parking widget uses unclear single-letter RxJava/RxBinding calls (RxTextView.a, .H, .y) that are hard to read and maintain. It should use the libraries' real public API names, so the text-change subscription reads clearly and builds against the published library versions.

Right now subscribeToQueryTextChanges builds its stream from RxTextView.a(editText!!), skips the first emission, maps each value to a string, and then calls .H and .y with AndroidSchedulers.mainThread() before subscribing. Each new string goes to checkTicketNumberLengthCorrect, and errors are printed with printStackTrace. The names a, H and y are unclear. From their position and arguments they probably mean textChanges, subscribeOn and observeOn. I need to confirm that mapping against the RxBinding and RxJava signatures, not just assume it.

I will rename only, and leave the behaviour alone. skip(1) still drops the initial emission. Both schedulers stay on the main thread. The error handler still ends the subscription, as the doc comment says, and I will not change that here. Other files probably use the same short names, so I should search the project for them. A test should check that typing into the EditText after subscribing calls checkTicketNumberLengthCorrect with the entered text, and that the initial value is not passed to it.